Several screens call WebActivity.start and SettingPasswordActivity.start with bare integers: 2 for the user agreement, 3 for the privacy policy, and 0 or 1 for register versus forgot password. Readers have to guess what these numbers mean, and a typo would open the wrong page silently. The callers should state their intent by name so the code stays readable and consistent.

Today LoginActivity opens the user agreement with WebActivity.start(..., 2, -1) and the privacy policy with 3. After registerNext succeeds it calls SettingPasswordActivity.start(..., 0), and FindPasswordActivity passes 1 to the same method. SplashActivity and MyFragment repeat the same 2 and 3. The only hints about meaning are comments such as "0 表示注册". Because the numbers are duplicated across callers, a typo would open the wrong page with no error. I'll add named constants on the receiving classes, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY on WebActivity and FROM_REGISTER and FROM_FORGET on SettingPasswordActivity. Placing them on the receivers keeps each meaning next to the code that switches on it. I prefer that over a shared constants class.

The values must stay exactly 2, 3, 0 and 1, so behaviour is unchanged. The receivers' own checks probably still compare against literals and need a look so they use the same names. The -1 third argument stays as it is. I'll also reword the English comments near registerNext to use the new names. Every other caller has to change in the same pass, including SplashActivity, FindPasswordActivity and MyFragment. A test should pin that each constant reaches the receiver with its old value, for example the register path producing 0 and the forgot-password path producing 1.